When a bird download fails, the cleanup removes partially downloaded files using names that probably come from downloaded data. A name with ".." parts or an empty value can make the recursive delete reach the whole cache folder or places outside it. Cleanup should only remove things strictly inside the game's cache folder.

Right now the failure handler in DownloadBirdTask builds two paths by joining the external storage path, the fixed "/Android/data/com.calnoria.android.game.petgame/.cache/" folder, and either birdXml or Paths.birdImageDir plus bird.colors. It hands each path straight to CageDownloader.deleteRecursively. Nothing checks where that path ends up. birdXml and bird.colors probably come from the server's JSON, so a value like "../.." or an empty birdXml string would make the delete start much higher up than intended.

I'll move both calls into one small static helper. It takes the relative name, builds the target with new File(cacheDir, name), and compares canonical paths. It deletes only when the target's canonical path starts with the cache directory's canonical path plus File.separator. Checking for ".." as plain text would miss symlinks and other odd forms, which canonical paths resolve. The trailing separator stops a sibling such as ".cache2" from matching. It also means a target that resolves to the cache folder itself is skipped rather than wiping the whole cache.

If getCanonicalPath throws, I print the stack trace and skip the delete. The toast task still gets posted after cleanup. Tests should check three cases. A normal nested name is still deleted. Names that climb out of the folder are left alone. An empty name does not remove the cache folder.